The upload thread still reads its encoding key through AppConfig's old codec-key accessor. The rest of the app now reads the same configured key through one shared accessor. Uploads should use that same accessor, so the build stays consistent and uploaded responses match what other screens use.

Right now UploadThread builds two archives with ZipHelper.compress: the responses directory and the form-answer directory, both written into the answer directory. Each call gets responseData or jsonData run through Base64Codec.encode with AppConfig.getInstance().getCodecKey(). A null result throws "zip responseszip error" or "zip candidatezip error". DownLoadActivity and UploadActivity are moving their key lookups off getSecretKey onto a single AppConfig accessor. This thread is the remaining caller of a separate key getter, so it has to move as well.

I could keep getCodecKey as an alias. That would leave two names for one value, and they could drift apart. So I'm pointing both compress calls at the shared accessor and leaving the null checks and exception messages alone. Both calls need the change, or the two archives would be encoded differently. I still need to search the project for any other getCodecKey or getSecretKey callers before that accessor is dropped. A test should confirm the payload embedded in each archive decodes with the same key the download and upload screens use.